In the friends list fragment that shows follows and fans, two things misbehave. First, when the fragment sits inside RecentChatActivityNew, it loads data only on its first visibility. Yet every later visibility still resets the paging offset to 0, so the next "load more" requests the first page again instead of continuing. Second, when a request comes back with a non-zero errno, nothing finishes the pull-to-refresh or load-more indicator, and the spinner stays up. Paging should continue correctly after revisits, and a failed result should always end the refresh or load-more state.

Right now onLazyLoadVisible sets offset to 0 unconditionally and then branches. Inside RecentChatActivityNew it calls loadData only while initialLoadDone is false, and it sets the flag before loading. So on a second visibility the offset goes back to 0, but no reload happens and the list still holds the pages already fetched. The next load-more then sends offset 0 and probably brings back page one again, appended or duplicated. The field comment even says the offset resets "on each visibility", and the inline comment admits the reset happens even though loading is skipped.

The fix I want is to reset offset only when a load is actually about to happen. The condition should mirror the existing branch: reset unless the activity is RecentChatActivityNew and initialLoadDone is already true. I could move the reset into each loading branch instead. But keeping it at the top with a guard leaves the fans counter reset and the rest of the flow untouched, and the change stays small. The fans key reset under "me_KEY_FANS_ADD_NEW" still runs on every visibility. That is intended and does not depend on paging. The comments on the field and inside the method need updating to match.

For doAfterAscTask, the success branches for FocusBean and the fans bean apply only when errno is 0. Any other result falls through with no effect, so the refresh layout is never finished. I'll add an else branch that looks at offset. At 0 it calls refreshLayout.d(), and otherwise refreshLayout.b(). I'm assuming those are the finish-refresh and finish-load-more calls the success path uses, and I need to check that. The list and counts stay untouched on failure. This else also catches results of other bean types, which is fine, since finishing the indicator is harmless.

A test should check three things. In RecentChatActivityNew, a second visibility after loading some pages keeps the offset, and the next load-more requests the next page. Outside that activity, visibility still resets to 0 and reloads. A non-zero errno result calls the refresh finisher at offset 0 and the load-more finisher otherwise.